In the JVM's statistics tab, a bounded-range statistic such as HeapSize is reported as a plain RangeStatistic, so its page leaves out the upper and lower bounds. It should be reported as a bounded range, and its page should show its bounds next to the range measurements like the high water mark.

In getStatisticType, TimeStatistic is checked first, then RangeStatistic, then BoundaryStatistic, then BoundedRangeStatistic. The instanceof chain that picks the property list works the same way. In JSR-77, BoundedRangeStatistic extends both RangeStatistic and BoundaryStatistic, so a bounded-range statistic always matches the RangeStatistic branch first. Its own branch can never be reached, and only the range properties are listed. The comments even describe this as intended. I will move the BoundedRangeStatistic check ahead of the RangeStatistic and BoundaryStatistic checks in both places and rewrite the comments to match. Changing just one place would leave the type label and the property list out of step. Plain range or boundary statistics don't match the new check, so they still fall through to their existing branches.

The HTTP test should request HeapSize with selectedStatisticType=BoundaryRangeStatistic. It should assert that the page shows both "High Water Mark" and "Upper Bound" and has no chart legend before charting is turned on. Charting Current and HighWaterMark should still work afterwards.